Many function-object classes, including the item list effect, return the Kotlin unit value through an unclear alias, u3.z_2.a, rather than the standard Unit.INSTANCE. Readers cannot tell at a glance that these branches return unit, and the code leans on an odd holder name that is hard to follow. The unit-returning paths should return Kotlin's Unit directly and visibly, with no change in behaviour, so that the code reads as ordinary Kotlin-interop Java across the project.

In ItemListEffect, modes 1 through 5 cast the argument to P_2 and place every entry of items at offset (0, 0). Modes 1 and 4 use P_2.d, mode 2 uses P_2.f, mode 5 uses P_2.g, and mode 3 walks indices up to lastIndex. Each of these branches then returns u3.z_2.a. Modes 0 and 6, and any unlisted mode, read an item and return null. The RouteAction code elsewhere assigns u3.z_2.a to a kotlin.Unit local, so the field is probably the unit singleton under an unclear name. Swapping it for Unit.INSTANCE should keep the same returned object while making the intent plain.

I am making the change in each of the five return statements here and importing kotlin.Unit. I am not introducing a local unit variable, as RouteAction does, because a direct return is clearer and avoids an extra name. The class doc comment names the return value, so it has to say Unit.INSTANCE too. The same substitution runs through many other callbacks, both action and composable lambdas. Files that imported u3.z_2 directly lose that import in favour of kotlin.Unit. After the sweep I should check for leftover references to u3.z_2. If none remain, the alias may be removable, but that needs a separate look.

The null-returning modes stay as they are, and no placement logic changes. A test should invoke modes 1 to 5 with a P_2 and a list, and assert that the result is the same instance as Unit.INSTANCE. It should also confirm that modes 0 and 6 still return null, and that placement calls still happen for every item.